The carrier ID checker screen refers to its layout, views and strings by raw integer resource IDs such as 2131623974 and 2131886196. Nobody reading the code can tell which layout, view or string is meant. The numbers also break silently whenever resources are regenerated or reordered, which can show the wrong text or crash on a missing view. I want every resource reference in this activity to use the app's named resources, with the behaviour left the same, so the checker is readable and stays correct across rebuilds.

Today CarrierIdCheckerActivity hardcodes every resource as a literal int. That covers the layout passed to inflateContent, the two TextViews looked up with findViewById, and the two format strings used for the carrier ID and its name. It also covers the string given to TriageUtils.launchTriageCodes with code T057 and the values returned by getTitleRes and getMessageRes. The logic around them is fine. When getSimCarrierId equals UNKNOWN_CARRIER_ID the status is "fail" and the literal "null" fills both format arguments; otherwise it is "pass" and the real ID and name are formatted. The only problem is that the magic numbers tie the code to one particular build of the resource table.

The fix is to import the app's generated R class, com.google.android.wearable.diagnosticstool.R, and use symbolic names in place of each literal. I don't want to add local constants that just repeat the numbers, because they would go stale just as silently. The names have to match the existing resources: activity_carrier_id_checker, carrier_id and carrier_id_name for the views, carrier_id_format, carrier_id_name_format, carrier_id, carrier_id_checker_title and carrier_id_checker_message. The triage call must use R.string.carrier_id. DiagnosticModel uses that same ID as the visibility key for the carrier ID item, so the two should stay aligned. I still need to confirm that each name resolves to the string or view the old number pointed at, especially the title and message pair, which are easy to swap.

The GPS, microphone and DiagnosticModel sources get the same treatment alongside this, so the mapping should be consistent across them. A test should launch the activity with an unknown carrier ID and check that both views show the "null"-formatted text and that a fail sends the user to triage. It should then check that a known ID and name are formatted into the right views, and that the title and message resources are the expected ones.